The live-room second container still gets its live service from the old `ServiceLocator`. Other live-room screens are being moved to `ServiceLocator3`. This screen should load hall sub-tabs from that same source, so every caller shares one live service and the old entry point can go.

Today `LiveRoomSecondContainerViewModel` returns early in some cases. Otherwise it calls `ServiceLocator.getLiveService().getHallSubTabs(showId)`, subscribes on `SchedulerProvider.getIoScheduler()` and handles the result with an `HttpResultCallback2<HallSubTabsBean>`. The screen works; the problem is that it reaches the live service through a different locator than its neighbours. The follow view model, the create activity, the PVP and action modules, the drawer resources and the party fragment are all moving to `ServiceLocator3.getLiveService()`. Leaving this one behind would keep the old path alive for a single caller.

I will swap the import and the receiver of the call and leave the rest alone: the `showId` argument, the scheduler, the callback and the `mCompositeSubscription` registration. I could keep the old locator and forward it to the new one, but the other callers are changing at the call site, so I do the same here. I still need to confirm that `ServiceLocator3.getLiveService()` returns an API that has `getHallSubTabs` with the same signature and result type. A test should check that the sub-tab request goes through `ServiceLocator3` and that success and failure handling behave as before.